Robolectric test classes that open the bundled event never close it afterwards. State left open by one test can leak into later tests, so results may depend on run order. Each test should finish with the event closed and start from a clean slate.

Several Robolectric test classes open the bundled event through BundledEvent and leave it open when the test ends. Examples are SessionReminderTest, HomeScreenTest, ExportFavoritesTest, MyEventTest, InboxTest, MyDayTest and NoteFragmentTest. BundledEvent is called statically, so whatever it holds probably outlives a single test and carries into the next one in the same JVM. I don't want to close it by hand at the end of each test method. An assertion failure would skip that line, and every new test would need to remember it. A JUnit @After method runs even when the test fails, so I'm adding one to each class that calls BundledEvent.close(). It declares throws Exception so close can throw without extra handling.

SessionReminderTest needs the org.junit.After import and the closeEvent method. I should check that it imports BundledEvent, or that the class sits in the same package. Any other test classes that open BundledEvent need the same teardown. I also need to check that close() is harmless when nothing was opened, because some tests may never open the event. What the teardown should guarantee is that the suite passes in any order, including each class run on its own.